The row snapshot class no longer lines up with the ItemData2 interface it implements. Every accessor carries @Override, but the interface probably now names its methods by position and type (string 1, integer 2, and so on), so none of them match. The read for column 101 is also off: the cursor method it calls returns PayloadKind, but the field it fills holds ReadOnlyMessageMetadata. The class should implement the interface as declared and fill column 101 with message metadata, with each accessor still returning the same field, so callers working through the interface get the right values.

RowSnapshot fills its fields once from a cursor, column by column, and then hands them back through about ninety-four accessors, each marked @Override against ItemData2. Today those accessors carry meaningful names like getNote, getCount, getStamp, isEnabled and getExtra. The interface they override probably declares a different set of names, built from the return type and the field's slot: getString1, getInteger2, getLong4, isFlag18, and so on. That mismatch alone stops the class from building, because @Override on a method the supertype does not declare is a compile error. The abstract interface methods would also stay unimplemented.

The other break is in the constructor. It fills the slot for column 101, between the reads of columns 100 and 102, by calling cursor.getAdaptedColumn(index), and stores the result in this.extra. That field is a ReadOnlyMessageMetadata, and getExtra returns that type. But the reader's getAdaptedColumn currently casts the adapter result to PayloadKind. That is a type mismatch. And if it somehow got through, a metadata object would fail the cast at runtime. Next to this, TempMessageListData is moving from CQLRowReader plus MessageAccessor to MessageMetadataCursor. Its per-row method becomes getPayloadKind, returning ReadOnlyMessageMetadata from the same adapter call. So the snapshot has to call getPayloadKind. The new name is odd given that it returns metadata, but the base class probably declares it, so I follow it rather than invent another.

I could keep the readable names on the snapshot and add the interface-shaped ones as thin delegates. But nothing in the class needs two names per field, and a second set would double an already long file. I could also change the interface to use the descriptive names, but it is probably shared with other implementers I would have to check first. So I rename each accessor in place to exactly what ItemData2 declares and leave every body alone. Each still returns the same field, with the same primitive or boxed type. The numbering follows the order the accessors already appear in the class, and the type prefix follows each return type: String, Integer, Long, int, long, boolean as isFlag, and the metadata one as getMessageMetadata44. I have to check this order against the interface, because a swapped pair of same-typed getters would still compile while returning the wrong field.

The existing comments still apply and stay. The boolean that is always true or false stays primitive, and the nullable Long at slot 20 still has to be checked before unboxing. The getPayloadKind read may still return null through the nullable adapter path, which matches how extra was documented before. Reusing one adapter per reader, driven by row index, is unchanged.

Beyond this file, every caller that used the old names, such as getTitle or getExtra, has to move to the new ones or go through the interface. I still need to search the project for those uses, and for any other ItemData2 implementers that may need the same renames. Any other class calling getAdaptedColumn on the reader also needs updating.

A test should build a snapshot from a small result set with known values in every column. It should check, through an ItemData2 reference, that each numbered accessor returns the value of its own column. The checks should pay most attention to neighbouring getters of the same type, since a swap there compiles silently. It should also check that slot 44 holds the metadata from the adapter, is null when the adapter gives null, and raises no ClassCastException.